BridgeRelatedContentItemStyle still stores its width as a bare float, its two colours as raw longs, and its scrim as a custom gradient type. Its default card shape, equality, hashing and string output all go through in-house helpers with unclear names. The sibling style classes (FeedBlockItemStyle, GalleryCarouselItemStyle, BridgeHeroBlockStyle) now use the standard Compose types. This class should do the same: Compose Dp, Color, Brush and Shape, with a plain rectangle as the default card shape. Callers can then pass Compose values directly, and the class behaves like its siblings.

Right now the class keeps itemWidth as a float and cardColor and playIconColor as longs. Its imageScrimGradient field is a ScrimGradient, yet the constructor parameter is a WaiverMapper. The default cardShape is CricketFormulas.DEFAULT_SHAPE. Because the primitives carry no type of their own, equals has to call DimensionUtils.equalsDimension and Color2.equalsColor. hashCode is a nest of d_2.b, d_2.c, d_2.e and HashUtils.hashInt calls, with Float.hashCode of the width innermost. toString formats through DimensionUtils.toDimensionString, Color2.toColorString and Helpers.newBuilderJoin. All of this exists only because the values are untyped.

The need comes from the surrounding classes. FeedBlockItemStyle, GalleryCarouselItemStyle and BridgeHeroBlockStyle are moving to androidx.compose.ui.graphics.Color, Brush, Shape and androidx.compose.ui.unit.Dp. FeedBlockItemStyle's and GalleryCarouselItemStyle's default shape becomes RectangleShapeKt.getRectangleShape(). If this class keeps primitives, callers building related-content cards need conversions that the other blocks no longer need. The odd mismatch between the gradient field and its parameter type also goes away once both are Brush.

I could keep the primitive fields and convert only at the call sites, since the helpers already handle them. That would leave this class as the odd one out and keep it tied to d_2 and the graphics helpers, whose purpose is unclear. Switching to real types lets equals use Intrinsics.areEqual for every object field. titleLines stays a plain int comparison. hashCode becomes the usual 31-multiplier chain over each field's own hashCode(), with Integer.hashCode for titleLines. toString can use String.valueOf on the width and colours and a plain StringBuilder. The constructor parameters change to Dp, Color, Brush and Color in the same order, so the argument positions stay familiar.

Edge cases follow from the new types. Dp and Color are value classes, so equality now rests on their own equals. For Dp that probably means Float equals semantics, which treat NaN as equal to itself and 0.0 as different from -0.0. That may differ slightly from what DimensionUtils.equalsDimension did, and it is worth a look. Brush equality depends on the concrete brush: standard linear gradients implement equals, but a custom Brush subclass might not. The rectangle shape is a single shared instance, so cardShape always compares equal across instances. hashCode now calls hashCode() directly on dateFormat, categoryTextStyle, dateTextStyle, titleTextStyle and the colours. A null passed for any caller-supplied reference field will therefore throw. The old helpers may or may not have tolerated that, so probably not. The toString output changes format too: Dp and Color print in Compose's own style instead of the old dimension and colour strings. Anything parsing that text would break.

Beyond this class, every constructor call site has to pass Dp, Color and Brush values instead of floats, longs and the old gradient type. The sibling style classes change the same way. Any remaining users of CricketFormulas.DEFAULT_SHAPE, Color2 or d_2 still need a look to see whether they become unused.

A test should build two instances from identical arguments and assert that they are equal and hash the same. It should also check that changing only itemWidth, only cardColor, only imageScrimGradient or only playIconColor breaks equality. It should assert that cardShape equals RectangleShapeKt.getRectangleShape(). Finally, it should check that toString starts with "BridgeRelatedContentItemStyle(itemWidth=" followed by the Dp's string form.